Only the training-post test checks what happens when a picked picture is gone before sending: the toast "图片压缩失败" is shown and nothing crashes. The case form, the forum post screen and the synergy review and history screens also compress picked pictures before sending, and none of them is tested for this. I want every one of these screens checked the same way, without copying the same four lines of EventBus setup into each test.

At the moment the training people test does the whole check inline. It posts an EventImageChoose with "IMAGE_CHOOSE_FINISH" and a list holding "/gone.jpg". It then calls the screen's send action, asserts that ShadowToast's latest text is "图片压缩失败", and clears the pick by posting an empty list. The other image-picking screens need exactly that sequence, and only the send step differs. So I'll add a static helper in TestApp that takes the send as a Runnable. Callers can then pass a lambda or a method reference such as rightText::performClick. A Runnable fits better than a View argument here, because the training screen sends through rightClick(null) and not through a view click. TestApp therefore needs imports for EventBus, ShadowToast, ArrayList, Arrays, EventImageChoose and a static assertEquals. The training test drops its EventBus, ShadowToast, ArrayList and EventImageChoose imports and calls the helper instead.

One edge case is that a ButterKnife DebouncingOnClickListener probably blocks a second click until the main looper posts its re-enable. Synergy's tests click rightText again right after the helper. Because of that, the helper ends with ShadowLooper.idleMainLooper() so the real send goes through. Posting the empty list restores the screen's state, so the later photo steps (for example Cases.addPhoto expecting a count of 2) still see a clean pick. Each test should confirm two things: the failure toast appears, and the normal send that follows still succeeds.